When two declare-report requests run at the same time, one for the group category (sdsjt_jt) and one for the single-entity category (sdsjt_bd), the group request can end up with the wrong handler partway through and produce a wrong bill number or model. Each request should always use the handlers chosen for its own template type, whatever other requests are running at the same time.

In AbstractCreateDeclareReportStrategy, doGenerate stores the handler it gets from DeclareReportTreeFactory.createHandler in a private static field, declareReportTreeService. It stores the one from DeclareReportSaveFactory.createHandler in another static field, declareReportSaveService. It then reads them back to load and save the tree. ItpJtCreateDeclareReportStrategy does the same thing in its data setup with a static declareReportService, which is used to set the model id and build the unique key. Static fields are shared by every thread and every strategy instance. So if another request runs between the assignment and the later reads, it overwrites the handler. The group request then reads the bd handler, and its bill number and model id come out wrong. Nothing outside the method needs these values, so they shouldn't be fields at all.

The fix is to make each handler a local variable inside the method that uses it, and to delete the static fields. I'll keep the null checks as they are. Locking would hide the race but would also serialize requests for no gain. The test should run an sdsjt_bd initData from inside the sdsjt_jt flow, after the handler is picked but before the unique key is built. It should check that the bill number is still "sdsjt_jt-1-20260101-20260331". Other strategy subclasses probably have the same static handler pattern and still need a look.